On Android 12 and later, the audio device listener factory no longer fits the rest of the audio routing code. It reads the device-listener config from a different service lookup than the one the routing components now use, and its Android 12+ branch names a listener class that probably no longer matches the rest of the code. The factory should honour the legacy-listener config and build the listener that reacts to communication-device changes.

Right now `create` fetches `DroidCertConfig` through `ServiceRegistry`. The routing components have moved their lookups and registrations to `ServiceLocator3`, including `createForContext` and the `AudioCommDeviceHelper` registrations. So the config here should probably be read the same way; otherwise it may come back null, which counts as "not asking for legacy" and silently forces the newer path. I'm switching this call to `ServiceLocator3.getInstance().getService` and keeping the condition as it is: Android S or later, and the config either missing or with `useLegacyDeviceListener()` false.

On that branch the factory instantiates `DeviceListenerPostS`. The class that handles "Communication Device Changed" and forwards to `onRouteConnected` is `CommDeviceSystemListenerPreS`, so I return that instead. Its name is unclear given that it serves the Android 12+ path, and the log line still says PostS. Both are worth a look.

A test should check three cases. On S or later with no config, the factory builds that listener. With the legacy flag set, it takes the fallback path. Below S, it always falls back.